The About screen's "rate this app" row opens the ad-removal link instead of the rating link. The same mix-up appears in the image chooser and the game menus. Separately, when updating consent info fails, no ads get set up at all. Rating should go to the rating page, and a consent failure should still produce working non-personalized ads.

In AboutUs, ratingUrl is assigned twice, and both times it reads R.string.disableAd. So the rating row sends people to the disable-ads link. ChooseImage and GameField make the same mistake with rateUrl. Each screen already keeps adUrl for disableAd, so the fix is to point the rating fields at R.string.rate and leave adUrl alone. The double assignment in AboutUs looks redundant. I'll correct both lines to R.string.rate rather than restructure the code.

In the consent listener, onFailedToUpdateConsentInfo does nothing. A failed consent lookup therefore leaves the ads untouched. The safe default is non-personalized, so I'll call refreshAds(false) there. This matches how the non-personalized branch is probably handled elsewhere in the listener.

The tests need updating too. The AboutUs row test should expect R.string.rate for the second link. The menu tests should check that the rate item opens R.string.rate, and that the ad item's data string is R.string.disableAd instead of only checking ACTION_VIEW.